When submitting comments for an order, a failure partway through leaves the earlier items' comments already created. Tapping retry then sends every draft again, which produces duplicate comments for those items. A retry should only send the drafts that have not been created yet.

Right now the submit coroutine in CommentViewModel walks `state.drafts` in order, building an `OrderItemCommentInput` for each one and sending it. It stops at the first failed result, so items before the failure stay created on the server. Nothing remembers which ones went through, so the next submit loops over the full draft list from the start. The existing comment even says that a retry sends every draft again, and that is exactly how the duplicates happen.

My plan is to keep a set of orderItemIds in the view model. An id goes into the set only after its request succeeds. The loop skips any draft whose id is already in the set. I'm keeping this out of the UI state. It is bookkeeping that lives as long as the view model does, and the drafts themselves don't need to change, so I use a plain HashSet field next to `started`. I'll also update the comment to say that a retry sends only the drafts not yet created.

One edge case to check: if every draft was already created, the loop sends nothing, failure stays null, and the result is handled as a success. That behaviour should probably be confirmed.

A test should fail the second item, retry, and assert that the first item is not sent again while the second one and the items after it are.